Across the app's screens, the popup menu opened with the MENU key gets out of step with its flag. When a menu item dismisses the popup, menu_display stays true. The next MENU press then does nothing visible, and BACK gets swallowed instead of navigating. MENU should reopen a closed popup, and BACK should behave normally whenever no popup is actually on screen.

Right now onKeyDown trusts menu_display alone. MENU builds a new PopupWindow only when the flag is false, and BACK dismisses pw and resets the flag whenever it is true. The item handlers, such as menu_refresh's onClick, call pw.dismiss() without clearing menu_display. In one screen's onPause the popup is dismissed and the comment there says the flag is not reset either. So after any of these paths the flag claims a popup that is gone. I could hunt down every dismissal site and reset the flag in each. That is spread across many listeners in many activities and is easy to miss again. Instead I'll have the key tests ask the window itself. MENU opens the popup when the flag is false or pw is not showing. BACK treats the popup as open only when the flag is true and pw.isShowing().

One edge case: pw may be null before the first open. With ||, the flag is checked first and short-circuits, and the same holds for && on BACK, so pw is only touched once the flag is true. By then it should have been assigned, though it's worth confirming. The same edit goes into every activity that uses this pattern. A test should dismiss the popup through a menu item, then press MENU and expect it to reappear, and press BACK and expect normal navigation.